GameScreen has some awkward constructs that make it harder to read. Array fields such as mapEvents, scriptTable, pathPoints and savedData are set to null through redundant casts, and startThread declares a throwaway local only to assign and start it inside one expression. The file should read like ordinary hand-written Java, matching the tidying under way in Actor and Main. Runtime behaviour must stay exactly the same.

At present the static array fields mapEvents, scriptTable, pathPoints and savedData are initialised with casts like (short[][])null, and clearLevelData resets scriptTable and mapEvents the same way. A null literal can be assigned to any reference type with no cast, so each cast is noise and the value is identical. The same goes for startThread, which declares a Thread local, assigns it inside a parenthesised expression and calls start on the result. Nothing else uses that variable, so creating the thread and starting it in one plain statement does the same thing with less clutter. The Actor and Main files are getting the same treatment: Actor.create and loadScene lose their assign-inside-expression forms, and Main drops an unused exception copy. Keeping the style consistent across them is part of the point.

I am choosing not to rework anything deeper, such as field grouping or the several declarations packed onto one line. The goal is only to remove syntax that carries no meaning, so the risk stays near zero. There is no logic to test. It is enough that the class compiles, that startThread still sets running to true before the thread starts, and that clearLevelData still nulls scriptTable, mapEvents and sprites before calling System.gc.